The data binding classes look up their view ids through nested classes such as R.DialogIds and R.ViewIds, but view ids should come from the standard R.id class. WishCarItemBinding and the other binding classes should register their sViewsWithIds entries against R.id. The ids and the slots they map to must stay exactly as they are, so each layout keeps binding the same views.

Right now the static initializer in WishCarItemBinding fills sViewsWithIds with ids from com.tellevan.chutcha.R.DialogIds. It covers tvBtnCancel, cardView, rootView, ivWishCar, tvCarName, tvInfoMsg and tvBtnZzim, in slots 1 through 7. Slot 0 is the root, which is why mapBindings gets a size of 8. Other bindings do the same through R.DialogIds or R.ViewIds, and the class a binding uses seems to have nothing to do with whether it is a dialog. CarHelpBinding and DoneDialogBinding use ViewIds, while ListItemBinding and SwipeListBinding use DialogIds. These ids belong in R.id, so I am pointing every lookup there. I am not adding another alias class.

I change only the class qualifier. Each id name and slot number stays the same, so the comments about array sizes remain true, and so do the special cases. In ReviewSectionBinding, slot 1 is found by tag. In CarHelpBinding and DoneDialogBinding, the rootView id is slot 1 and is separate from the real root. The same edit goes into every binding that still uses DialogIds or ViewIds. I still need to confirm that R.id defines all of these names, iv_loading and toolbar_layout included. A test should inflate each layout and check that every field is the expected non-null view.